The search results adapter is hard to read and maintain. Its click callback type, the label-and-colour pair used for the badge, and the image-loading chain are all written with short, unclear names and single-letter calls. Nobody can tell from the source what a step does, such as why a result poster gets cropped or how a recycled row is cleared. I want the adapter written against the real, readable names of the Kotlin standard library and Glide, to match the other adapters and fragments being cleaned up the same way. Badges, colours, placeholders and clicks must behave exactly as before.

Right now the adapter stores its click handler as an `S4.l_2` and takes the same type in the mode 0 constructor. In `onBindViewHolder` it builds an `E4.h_2` holding a badge string and a parsed colour for each `ResultKind` ordinal, then reads the two halves back through the fields `k` and `l`. For the poster, it calls `com.bumptech.glide.c_2.h(imageView)`, then `p`, `c`, `t` and `i` with repeated casts, and finally `K(imageView)`. When there is no URL, it calls `o(new m_2(imageView))` on an `o_2`. The code works, but a reader has to guess what each call means. Those guesses are exactly where mistakes creep in.

What these types and calls really are follows from how they are used. The one-argument callback is a Kotlin `Function1`. The two-value holder is `kotlin.Pair`, where `k` is the first value and `l` is the second. In the Glide chain, `c_2.h` is `Glide.with`, `p` is `load`, `c` is `centerCrop`, `t` is `placeholder`, `i` is `error`, `K` is `into`, and the request manager's call with a wrapped target is `clear(imageView)`. So I'll rename to `Function1`, `Pair` with `getFirst`/`getSecond`, and the `RequestBuilder`/`RequestManager` API. Behaviour stays identical. The other places being cleaned up, such as `MediaListAdapter`, `SideNavController` and `ParentalSettingsFragment`, make the same substitutions, so the names stay consistent across the codebase. I could have kept the short names and added comments, but comments drift from the code, while real library names are checked by the compiler.

Several things must stay untouched. The `T4.h_2.f(onClick, "onClick")` check remains. The colour strings #3B82F6, #8B5CF6 and #E5484D, and the labels MOVIE, SERIES and LIVE, stay as they are. Any ordinal other than 0 to 2 still throws `E4.b_2`, so a new kind still needs its own branch. The blank-URL test through `a5.j.K0` stays too. The order of the Glide steps matters: crop, then placeholder, then error image, all using `placeholderRes`.

One thing I need to verify is that the Glide chain still compiles without the intermediate casts. The old code cast after each option call. If the builder ends up as a raw type, the option methods may hand back the base options type instead of a `RequestBuilder`. I'll check this against the Glide version in use, and put back a cast or a type argument if needed.

The no-URL branch is the edge case that matters most for a recycled view. The clear has to happen before `setImageResource(placeholderRes)`. Otherwise a load still running from the row's previous item could finish later and overwrite the placeholder. I'm keeping that order as it is. The click listener is also reassigned on every bind, and that stays, so a recycled row reports its current item.

For tests, I'd pin down several things. Each of the three kinds should produce the right badge text and tint. A null or blank `imageUrl` should show the placeholder and clear any pending load. A real URL should request a centre-cropped load with the placeholder used for both placeholder and error. Passing a null `onClick` to the constructor should still fail the check. Clicking a bound row should invoke the function with that row's item.